The content server's default data says GDPR does not apply, which is the opposite of what most users see. So every test that needs the consent notice has to assemble its own patched copy of the server data. The default server should answer as it would for an EU user: GDPR applies and the CMP with id 7 is named. The consent-at-start tests should then run against the plain server, with no special setup.

Right now `gdprServer()` in ConsentAtStartTest builds a temporary directory from `ContentServer.defaultDataDir()`. It symlinks every entry except `api`, creates a real `api` directory and symlinks each file from the original into it. Then it deletes the `config-gdpr.json` link and writes its own file with `gdprApplicable` true and a `cmpConfig` for id 7. Only after that does it start the server on port 0 and point `PluginApi.HOST_PROPERTY` at it. All of that work exists because the default config says GDPR is not applicable. Once the server's default GDPR config says GDPR applies and names CMP 7, the helper can simply start the server with its default data and set the host property. That also removes the `java.nio.file.Files` import from this file. I'd rather change the default than keep the override, because the app's real audience needs the notice, and tests should run against that case by default.

Flipping the default breaks tests that assumed the not-applicable answer. GdprConfigFetchTest needs to write its own not-applicable config in a temp `api` directory and start the server on that. The mediation ads harness can no longer just reload consent; AdMob waits for consent, so it needs the user's agree-all. That has to start from a fresh consent SDK and TaskExecutor, because the SDK starts only once per process. AdConfigAtStartTest and PremiumStopsAdsTest should call that instead of `GdprManager.init()`. The consent tests should still pin down that the notice shows at start against the unmodified server.